The system info screens check tire sensor readings through the `pressure` and `temperature` fields. Those checks compare against raw sensor thresholds: the adapter's `dpThreshold`, the 464 cut-off and the "at most 1" no-data test. They should use the unconverted raw values, so that "no data" and "show readings" are decided on what the sensor actually reported.

In SystemInfoAdapter2's binding code, the reading's `pressure` is compared with `adapter.dpThreshold`. Readings are shown only when pressure differs from that threshold and either pressure or `temperature` is above 1. Otherwise the no-data branch runs. These thresholds are raw sensor values. If the reading model now exposes `rawPressure` and `rawTemperature` separately from the plain fields, the plain fields are probably converted or scaled. Comparing converted numbers against raw limits would flip the decision. So I read the raw fields in both comparisons and leave the thresholds and branches as they are.

The same test appears in the older SystemInfoAdapter: below 464 raw pressure, at most 1 for both pressure and temperature means id only. It has to switch to the raw fields too, or the two screens would disagree. The reading class needs the raw fields, and any other code still using the old names needs a look. A test should pin these cases: pressure 0 with temperature 0 takes the no-data path, a pressure equal to `dpThreshold` is not shown, and normal raw values show full readings.